Across the validators in the tdc-cadm-opplugin module, every call to ResManager.loadKDString ends with an explicit empty array, new Object[0], or with a hand-built array such as new Object[]{i + 1}. This is noise. It buries the message text and resource key in boilerplate and makes the calls harder to read and review. It also prompts style warnings about redundant array creation for a varargs parameter. I want these calls written in the plain form. Every validation message, resource key and placeholder value must stay exactly as it is today.

NominateSubmitValidator builds every user-facing message through ResManager.loadKDString. It passes the Chinese text, a resource key such as NominateSubmitValidator_23 or NominateSubmitValidator_29, the project name "tdc-cadm-opplugin", and then new Object[0]. This covers the required-field checks: planned end date, proposed re-appointment tenure, proposed position, job, standard position and department. It also covers the date-ordering checks for start versus end and for the pre-confirmation date. The remaining calls are the fatal message when the activity-orchestration call throws, the empty recommendation-entry check, and the "only 待任免 bills can be submitted" check. None of them supply real arguments. The empty array is pure ceremony.

The cause is simply that the final parameter is probably declared as a varargs Object. Spelling out an empty array, or a one-element array as in ExamPlanCommonValidator, is what the compiler would do on its own. The readable fix is to drop the trailing new Object[0] and let the call end after the project name. Where a real argument exists, pass it directly, as i + 1 in ExamPlanCommonValidator. I am not wrapping loadKDString in a local helper or constant for the project name. That would change far more than needed and spread a new pattern. Plain varargs calls keep each message, its key and its project readable together, which is what the resource tooling and reviewers look for.

The one thing I have to confirm before relying on this is overload resolution. If ResManager also declares a fixed-arity three-String overload, Java prefers it over the varargs form, so the calls would no longer reach the same method. That matters most in ExamCoopUrgeValidator. There the loaded text contains {0} and {1} and is handed to MessageFormat.format afterward. If a three-argument overload formatted or escaped the string differently, the placeholders could be lost before MessageFormat sees them. I need to check the ResManager signatures. I should confirm that loading with no arguments leaves the raw text intact either way.

The same cleanup applies in the neighbouring validators that share the pattern. These include DismissSaveValidator, the examine bill reject, start and save validators, IssueBillRejectValidator, NominateSaveValidator, ExamCoopSaveValidator and ExamCoopUrgeValidator. ExamPlanCommonValidator is the case where an actual row number is passed. Other files in the module probably carry the same form and should be swept as well, so the style is uniform. Resource keys must not be touched, since the translation entries are looked up by them. The message strings must stay byte-for-byte identical, including the escaped quotes and the full-width quotation marks.

Control flow stays exactly as it is. In NominateSubmitValidator, paramCheck is still set to false before each ordinary error. The recommendation and appoint-status checks still add a fatal message and return false. The catch block still logs "call hrcs error:" with the bill number. Equal start and end dates still pass, because only compareTo greater than zero is rejected.

A test should pin down the observable messages rather than the call form. Submitting a bill with no appointenddate, atenure or aadminorg should still yield the same texts. A start date after the end date should yield the NominateSubmitValidator_7 text, and equal dates should produce no error. An empty perrecommendentry should give the fatal NominateSubmitValidator_30 text. For ExamPlanCommonValidator, the row number in the message must still be one-based, so index 0 reports row 1. For the urge validator, the wait minutes and seconds must still be substituted into the final text.